Code that reads and writes MMKV storage, including the float-icon test in NewMainActivityTest, calls MMKV through short names with unclear meaning and a bare mode number. That makes the stored keys hard to follow and check. Storage access should use MMKV's own readable API, with behaviour unchanged.

Today the float-icon test opens the "InterProcessKV" store with MMKV.t and the literal 2. It seeds "TransEnabled" with p and reads it back with c. Nothing in the code says what these names do or why the mode is 2. NewMainActivity, which the test exercises, and other places (NewRechargeActivity, SplashActivity, FastOpenMainActivity, HomeFragment2) use the same short forms. They also call MMKV.i together with p, m, d and e for the default store. I am switching all of them to the library's named calls: mmkvWithID with MMKV.MULTI_PROCESS_MODE, defaultMMKV, encode, decodeBool, decodeInt and decodeString. Every caller then reads the same way, and the shared store opens with a named mode. I assume MULTI_PROCESS_MODE is what the 2 meant, so that should be confirmed. The other unlisted files probably use the same forms and need a look too.

The test has to keep pinning down the same behaviour. It seeds "TransEnabled" as false and taps the float icon. It then asserts that the icon shows stop_tran_icon and that the stored value is false, read with a default of true. So the stored flag follows the icon. Because production now writes through encode, the test should write and read through the same API on the same store id and mode, so both sides see the same data.